The nearby-location error path still uses the old generic result API: it takes an ApiResult<Any> collector and emits ApiResultError with errorMessage/resultCode. The network results have moved to a non-generic ApiResult, so this handler needs to match, emitting the same message and code as before.

Right now handleNearbyLocationError is an extension on FlowCollector<ApiResult<Any>>. It prints the stack trace and emits ApiResult.ApiResultError, carrying e.message as errorMessage and repository.mapErrorToCode(e) as resultCode. The result type is becoming a plain ApiResult whose error case is ApiResult.Error, taking exception and _code. The sibling pieces move the same way: handleCitiesError, and requestNearbyLocation, which is the flow this handler probably serves. So this receiver has to drop the type argument, or it will not line up with the collector they use.

I keep the behaviour exactly as it is. The analytics logging and the stack-trace print stay untouched. I only rename the error class and its fields: the message goes into exception and the mapped code into _code. mapErrorToCode has to be public on ServerApiRepositoryImpl so this top-level function can call it. The "exception" name holds a String, which is a bit odd, but it is what the constructor expects. A test should check that a thrown ConnectException or SocketTimeoutException emits a single Error holding that message and the mapped code.